The tone meter composable and its sibling composables call the Compose runtime through unclear one- and two-letter methods (h, j, e, V, s0, a0, j0, t, d0 and so on). A reader cannot tell which call checks a key, reads a remembered slot, opens a group or skips. These files should be written against the Compose runtime's own Composer API, with readable method names. Behaviour must not change: the same keys, the same remember slots, the same group structure and the same skip conditions. The goal is that the recomposition logic can be reviewed and maintained.

Today the body of SdrToneMeterContent does all of its recomposition work through opaque calls. Key checks go through h for objects, j for instance identity, e for floats, f for ints and g for longs. Remembered slots are read with V and written with s0. The skip decision is a0(changed & 1, (changed & 0x13) != 18). Locals are read with l, replace groups open with j0 and close with t(false), and the skipped path calls d0. The comments explain the bit masks, but the calls themselves say nothing. That makes it hard to check that each remembered handler is keyed on what it captures.

My plan is a one-to-one rename onto the real Composer methods. I will not restructure anything. h, e, f and g all become overloads of changed, and j becomes changedInstance. V becomes rememberedValue and s0 becomes updateRememberedValue. l becomes consume, j0 becomes startReplaceGroup and d0 becomes skipToGroupEnd. a0 becomes shouldExecute, with the boolean first and the int second. I could instead wrap the existing calls in a helper layer with better names, but that keeps two vocabularies in play. Using the runtime type directly is simpler, and it also makes the file import androidx.compose.runtime.Composer and kotlin.Unit explicitly.

The risky part is overload resolution, because the distinctions have to survive the rename. maxSize and density are floats, next is an int and duration is a long. Each has to hit the matching primitive changed overload so the comparison is by value. The instance checks on layout, numbers, dialJson, workers, dragState, valueLabels, number and numeric must stay changedInstance, not changed. The angle check still compares its string form. The t(false) calls pair with the two startReplaceGroup keys, 1900484956 and 1900519760, so each must become endReplaceGroup() exactly where it closes those groups. If one slips, the slot table goes out of balance. For shouldExecute I need to swap the argument order carefully and keep the 0x13/18 mask untouched.

The order of rememberedValue reads must also stay exactly as it is. Slots are positional, so moving a read or dropping one would hand a cached handler to the wrong site. The icon semantics slot keeps its empty-only check with no key. The drag, position and reset handlers stay keyed on the value state alone, and the pointer handler stays keyed on maxSize, density, workers and value.

Beyond the composer, the arc tags are built with appendIndexed, which now comes from CanvasHelpers2 instead of JsonHelper. The divider, palette history and item row composables get the same rename, except that the palette history shouldExecute call keeps the int argument first. Other call sites of JsonHelper.appendIndexed, and any remaining users of the old composer names, probably exist elsewhere and still need a look so everything compiles together.

Tests should pin down that behaviour is the same. A recomposition with changed bits equal to 18 under mask 0x13 skips to the group end. Handlers are reused when their keys are unchanged and rebuilt when value changes. Arcs still get the tags "sdr-arc-1" and "sdr-arc-2" at offsets of 0.17 × maxSize horizontally and 0.06 or 0.74 × maxSize vertically. Arcs still take workers from index 1 onward. A maxSize outside the range 128 to 2048 is still clamped.